Several adapters and views still cast each entry of NetworkFactory.getAllNetWorks() to Network before reading its colour. They also name the 1-based network preference "networkIndex", which reads like a list index. The cleanup should remove the redundant casts and clearer names, so the 1-based lookup stays easy to follow, without changing behaviour.

Right now the sticky itinerary hours adapter reads the network preference into networkIndex. When a group is expanded, it casts getAllNetWorks().get(networkIndex - 1) to Network to get the divider colour. The cast looks redundant, which probably means getAllNetWorks already returns a list typed as Network. That needs a quick check. If so, the Network import is used only for that cast and can go. The variable name is misleading. The value is a 1-based preference, not an index, so "networkIndex - 1" reads like an off-by-one. Calling it networkId matches retrievePickerLayoutById.

I'm keeping the "- 1" and the existing comment. Moving the offset into a helper is tempting, but this is meant to be a rename and cast cleanup only. A stored 0 still throws on get(-1), as the news adapter comment notes. I'll make the same edits in NewsListAdapter, DateTimePicker and CustomWindowInfoAdapter. Since the compiled behaviour should be identical, a test should pin down that preference 1 still selects the first network's colour.